In the AI create screens, several local and parameter names are leftovers that don't say what they hold. Examples are `aiCreateBean` for a draw-size item, `trim`, `split`/`split1` and `drawConfig1`. Rename them to describe their contents so the code is easier to read and maintain, with no change in behaviour.

In `AiCreateDrawSizeAdapter`, the holder's `bindData` takes an `AiDrawSizeBean` but calls the parameter `aiCreateBean`, as if it were the create-list bean. It reads `getSize()` and `isSelect()` from it and styles `tvSize` in both branches. Nearby code has the same problem. `AiCreateAdapterViewHolder` names its `ItemAiCreateBinding` parameter `itemView`. The copy handler holds the trimmed result text in `trim`. The draw activities split the comma-separated job result into `split` or `split1`. The config subscription uses `drawConfig1`. None of these names describe the value they hold.

I'll rename each one in place: `aiDrawSizeBean`, `binding`, `result`, `resultUrls` and `config`. Every use inside each scope changes with it. The work is local renaming only; no signatures, logic or resource references change. The `binding` parameter shadows the field, but `this.binding = binding` still assigns it correctly. Tests shouldn't need to change, but a build plus a quick check that size selection, copy and result lists behave as before is worthwhile.